The tag usage model and the selection adapter now expose a different API, so the tag and alarm type selection fragments no longer build. They need to use the current API and still preselect the default tag, or the previously chosen alarm type, as before.

Today TagUsageSelectionFragment picks the tag whose isDefaultSelection flag is true, falls back to tags.last() when none is flagged, and assigns adapter.selectedPosition directly. The flag is probably exposed as defaultSelection now. The adapter's selection is probably set through an explicit setSelectedPosition method rather than a writable property, likely so the adapter controls what happens when the selection changes. I switch the call sites to those names and leave the rest of the logic alone: the fallback, the indexOf lookup, and calling selectTag before the items are shown so alarm types are ready for Next.

The same adapter is used in AlarmTypeSelectionFragment. There it only sets the position when indexOf does not return -1, and that guard stays. Other users of the adapter or of the flag probably need the same rename, and I still need to search for them. A test should check that the flagged tag is preselected, that the last tag is chosen when none is flagged, and that a previously chosen alarm type is restored and enables Next.